The player profile edit callbacks no longer compile against the current networking and profile-data code. The repository they import as PlayerProfileRepository is not available under that name. The profile-edit model's fields have been renamed. The technical-data update needs to build the same request from the renamed fields, with the same null and empty-string behaviour, so that saving a player's profile keeps working.

Right now updateTechnicalDataTask reads positionRole, mainPreference, nationality and secondNationality from the view model's profile data and builds a PlayerPreferencesPost and an UpdatePlayerTechnicalData from them. Those names no longer match the data class, which now exposes role, foot, country and secondCountry. The service accessor now lives in PlayerServiceRequestsKt rather than PlayerProfileRepository. The sibling callbacks for the profile picture have the same problem: profilePictureFile becomes imageFile, and the call object's callback method is enqueue rather than f. I'll fix all of them together.

I'll import PlayerServiceRequestsKt under the alias PlayerProfileRepository. That way every call site, like PlayerProfileRepository.getService(), stays untouched, and the diff stays small and consistent across the callback files. Renaming each call site would do the same job with more churn. The field mapping is a straight rename with the logic kept as it is. teamId still goes out as 0 when no team is chosen. The first nationality stays null when absent. The second nationality still falls back to an empty string. A test should check those three cases in the built request, and that foot, role id and formation id land in the right PlayerPreferencesPost positions.